The regex helper that pulls a form action, link or script value out of a loaded page is private to the buy-jobs test class. A new check in the pay-rules tests needs the same helper: a card the card page refuses should end on its failure page and report "failed" to the game. The helper should be shared by both test classes rather than copied. While in that file, the voucher test should stop keeping a voucher id that it only checks is non-empty, and the file's imports should be tidied.

Today BuyJobsTest carries a private static match(text, regex). It compiles the regex, asserts that find succeeds (using the regex as the failure message) and returns group one. The test class uses it in several places: the card form's action URL, the keyboard JSON in the bank page's script, the location.href prefix for the password step, and the weixin:// link in the WeChat H5 page. All of these belong to the shared harness idea behind BuyRun, which already has http() for acting like a browser and findApp() for locating views.

I want to extend PayRulesTest's leaving test to cover a refused card. I add a card whose face value is 5 against a 6 order, submit the card page's form, expect card_pay_fail, then feed the redirect to onPageStarted and expect b.told to be "failed" with the order unpaid. That requires pulling the action URL out of the loaded page, which is exactly what match does. Copying the helper into a second test class would leave two versions that could drift apart. So I move it into BuyRun as a package-private static method next to http(). The body stays the same, and BuyRun gains the Matcher, Pattern and assertTrue imports it needs. Each call in BuyJobsTest becomes BuyRun.match. I prefer the qualified call to a static import because the class already writes BuyRun.http and BuyRun.findApp.

Once the helper leaves BuyJobsTest, its java.util.regex imports are unused and should go. The JUnit and RobolectricTestRunner imports currently sit below the project imports, apart from the other org imports. I move them up into the org block so the import order reads cleanly.

In coinsPayWithVoucherAfterRealName, the id returned by SERVER.addVoucher is stored in voucher, and its only use is a closing assertFalse(voucher.isEmpty()). That check says nothing about the pay. The assertion that matters is coins going to 99, which reflects the voucher's 5 coming off the 6 price. I drop the variable and that assertion, and add a short comment on the coins check so the 99 is explained. The addVoucher call stays because the voucher still has to exist for the discount.

There is one edge in the shared helper. Because it asserts inside BuyRun, a missing match fails the calling test with the regex as its message, the same as before, so failure output does not change for existing tests. The keyboard regex uses a greedy .* inside braces. Moving the code does not change its behaviour, since the method body is identical.

For tests, all existing BuyJobsTest cases should behave as before, now calling through BuyRun.match. The new part of PayRulesTest, renamed leavingThePayCentreOrThePagesAndCardRefused with its javadoc extended, pins down three things: a short-valued card gets card_pay_fail from the server, the failure redirect reaches the game as "failed", and SERVER.isPaid stays false for that order. SERVER.addPayCard needs to exist with that signature, and CardPayWebActivity.mWebView must be reachable from that test's package. Both still need a look on the server stub and activity side.